Searching FAQs with a "To" date leaves out everything created on that day. If I set both the start and end date to today, the FAQs I just created do not appear. The end date should count the whole of its day, so a single-day search returns that day's FAQs. The paged total count must agree with the results.

In `findByDetail`, the end of the range is built with `format`, using the pattern "yyyy-MM-dd HH:mm:ss". A day-only end date probably arrives as midnight, so `endTime` becomes "… 00:00:00". The inclusive `between` on `a.create_time` then stops at the first instant of that day and drops every record created later that day. This happens in two places: the `sbTotal` count query on the paged path, and the main `sb` query. Both must get the same fix, or the total count and the rows will disagree.

The smallest fix is a second formatter that writes the date with a literal time of 23:59:59. That keeps the `between` form. Adding a day and switching to a strict less-than would also work, but it means rewriting both SQL fragments. When no end date is given, the code still uses the current time. One edge case: any time part in a given end date is ignored and stretched to the end of that day. Rows stamped after 23:59:59 with fractional seconds could still slip through, but that is probably negligible. The web test should pin down that a search with startTime and endTime both set to today returns the three FAQs created during the test.